The booking confirmation screen calls the fragment manager through unclear single-letter methods to open a transaction, add the terms fragment and commit it. It also reads resort details through a lookup that the sibling booking screens are moving away from. The screen should add its terms fragment through the standard named calls and read resort name and city from the same brief-details query the booking summary uses, so the booking screens stay consistent and keep building.

In setupFragmentAndPayment the screen calls getSupportFragmentManager().k(), then b() with twc_booking_container and a TwcFragment built from a bundle holding RESORT_ID, then l(). A note in the booking details screen says these calls open a transaction, add the fragment to the container and commit it. The names say nothing of that, and the other booking screens and ResortAboutFragment are switching to beginTransaction, add and commitAllowingStateLoss. I'll do the same here so the fragment-manager calls read the same way everywhere.

I choose add over replace because the TwcFragment goes into an empty container when the screen is set up. I choose commitAllowingStateLoss over a plain commit to match the others. This setup may run after an async step, and a plain commit throws if the activity has already saved its state. Allowing state loss avoids that crash but means the fragment can be missing after a restore. I accept that risk because the sibling screens make the same choice.

The two resort lookups, for circuit resorts in the bundle loop and for the main resortMap, now go through getResortDetailInBrief. AbstractBookingSummaryActivity makes the same switch. I still need to confirm that the brief query returns every key this screen reads, at least RESORT_SHORT_NAME and RESORT_CITY, and probably more further down. The null check on the returned map stays. The isVilla check that hides voucherParentView stays as it is. A test should check that TwcFragment is attached to twc_booking_container with the right RESORT_ID, that circuit resorts get their short name and city, and that a villa resort still hides the voucher view.